Freezing this map wraps only packed-field list values as read-only, so other repeated-field lists stay mutable after the map claims to be immutable. Every repeated field's list value should be wrapped read-only when the map is frozen, so callers can't alter the contents of a frozen map.

Right now, when the map isn't already immutable, the freeze path walks the array entries via getListSize and getListEntry, then the overflow entries. It wraps a value in Collections.unmodifiableList only when the key's FieldDescriptor reports isPacked(). Packed is an encoding detail that applies to only some repeated fields. A repeated field that isn't packed still holds a List, and that list escapes unwrapped, so code holding it can still add or remove elements after the freeze. The condition that actually decides whether the value is a list is isRepeated(), so I switch both loops to that and update the class comment to say "repeated-field".

I keep the two-loop structure because the array entries and the overflow entries are stored separately and both need the same check. The check matters because non-repeated values aren't lists, and casting them to List would fail. Packed fields are repeated, so they still get wrapped. Other places that assume "packed" means "list" probably deserve a look too. A test should freeze a map holding a non-packed repeated field in both the array part and the overflow part, then expect UnsupportedOperationException on mutation, and confirm singular values come back unchanged.